The coroutine classes in the UI and account code still declare their continuation parameters and return types with the unclear name fe.c_2, and they import be.z_2 for the unit value. That makes the suspend plumbing hard to read and out of step with the standard Kotlin runtime types that other code expects. StateActionContinuation, and the collectors, lambdas and coroutines around it, should use kotlin.coroutines.Continuation and kotlin.Unit consistently, with no change in how any of them behave.

StateActionContinuation extends he.i_2, implements oe.e_2 and dispatches on an int kind. It has two constructors that take a continuation typed as fe.c_2. The first passes null as the receiver and delegates to the second. Its i method switches over kinds 0 through 6 plus a default. Every branch casts the second argument to fe.c_2 and the first to a0_2, calls k, casts the result back to StateActionContinuation and calls m with z_2.a. The k override takes and returns fe.c_2. The file imports be.z_2.

The problem is naming, not behaviour. fe.c_2 is the continuation type and be.z_2.a is the unit value. Sibling files are already being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE: PermissionEventCollector's f, GuideHintCoroutine's constructors, i, k and m, CacheClearCoroutine, and MomentRemoteSource's fetchPage. Several composable lambdas that returned be.z_2.a now return kotlin.Unit.INSTANCE. If this class keeps the old type on its k override while its siblings change, the overrides and call sites stop lining up. So it has to move in the same step.

I will write the fully qualified kotlin.coroutines.Continuation in the constructor signatures, in the eight casts inside i, and in k. I won't add an import for it, because that matches how the sibling files spell it and keeps the change mechanical. I will swap the be.z_2 import for kotlin.Unit. I considered collapsing the identical switch branches in i into one call, but I'm leaving that alone. This pass is a rename, and reshaping the dispatch would mix concerns. The he.i_2 superclass and the oe.e_2 interface stay as they are here. CacheClearCoroutine's move from oe.Function2 to functions.Function2 is its own matter.

One thing to check carefully: with be.z_2 no longer imported, the m(z_2.a) arguments in each branch of i still name z_2. I need to confirm whether those still resolve, or whether they should become Unit.INSTANCE like in GuideHintCoroutine. Leaving a dangling reference would break the build. Other users of fe.c_2 and be.z_2 elsewhere in the project also still need a look. The same goes for callers that construct StateActionContinuation with an fe.c_2 argument. Once the parameter type changes, those calls must pass a kotlin.coroutines.Continuation.

For testing, behaviour should be identical. A test should start a coroutine for each kind and check two things: that k returns a fresh StateActionContinuation of the same kind, and that i forwards the scope and continuation and resumes m with the unit value. The receiver also needs checking. It should stay null when the four-argument constructor is used, and kinds 1, 6 and the default should take it from k's argument as the comment describes. A compile of the whole module is the main check, since a mismatched override or an unresolved unit reference shows up there first.